On a phone set to a language that writes decimals with a comma, such as German, the low starting-voltage reminder after a weak start does not work properly. A start that dips to 7.05 V should produce the usual reminder with the voltage written the local way ("7,05V"), just as it does on phones that use a decimal point.

AppUtil.str2Float trims the text and hands it to Float.parseFloat. Any NumberFormatException turns into 0. Voltages here are probably formatted with "%.2f" in the phone's locale and then read back through str2Float. Under de-DE that text is "7,05", which Float.parseFloat rejects, so the value silently becomes 0. The starting-voltage check and its reminder then work from a wrong number. Formatting with a fixed Locale.US would avoid the parse failure, but the user would see "7.05V" in a German notification, and a German user should see "7,05V". So I keep the display localized and make the reader accept both forms by turning a comma into a point before parsing. "%.2f" adds no grouping separators, so the text holds at most one comma. Empty or non-numeric text still returns 0 as before. Other callers of str2Float that parse formatted numbers probably benefit too, but they still need a look.

The test should run under Robolectric with the de-rDE qualifier. It sends a cranking record that dips to 7.05 V, then one back at 12 V, and advances the device to init step 5 so realTimeData runs. Then it asserts that a posted notification's text is exactly the German reminder containing "7,05V".